The toolbar command action still uses the old icon library and the old batch-dialog method on the main window. The rest of the actions are moving to the renamed icon and window APIs. This action needs to follow so that it builds and keeps the same toolbar icon and behaviour.

ToolbarCommandAction gets its small icon from IconLibrary.getInstance().getToolbarIcon(). When it fires, it calls amphora.showBatchDialog with its own display name, which is the "Toolbar.5" message, and then commits pending database changes. The sibling actions are being moved over together. TempAction, AlcoholAction, BatchStatusAction, SulphAction, ChooserPaneAction and ToolbarAction2 all switch from IconLibrary to Icons, with getters renamed to short forms such as getGreen, getCalc and getOpen. Their calls to loadView and setHeadingIcon become displayResults and setHeaderIcon. If IconLibrary and showBatchDialog go away, this class stops compiling.

I'm renaming in place rather than keeping adapter methods on the old names, because every other action is doing the same. The icon getter becomes Icons.getInstance().getTool() and the call becomes amphora.openBatchDialog. I still need to confirm that both exist on Icons and Amphora. The name, tooltip and commit after the dialog stay as they are. The comment above actionPerformed says changes are committed once that call returns, so openBatchDialog has to stay blocking like showBatchDialog probably was. A test should check that the action's name and tooltip are both the "Toolbar.5" string and that the icon is set. It should also check that firing the action opens the batch dialog with that name before the commit happens.